The Preflight client stubs give `uni_initialize_1` the parameter names vendor, version and configuration. Those names do not say what the three strings are: a config file name, an application id and a language. Other generated stubs have similar misleading names, such as job_id on progress counters. The parameters should be renamed to match their meaning so callers pass the right strings in the right positions. Wire behaviour must not change.

`uni_initialize_1` in the remote stub mixin takes three short arrays named vendor, version and configuration. It writes each one with `UnicodeStringHelper.write` in declaration order, and the server decodes arguments by position. Nothing breaks at runtime. The trouble is that a caller reading the signature cannot tell that the first string is a config file name, the second an application id and the third a language. Swapping two of them would compile and go over the wire without complaint. So the fix is to rename the parameters to config_file_name, application_id and language. I keep the operation name "uni_initialize_1", the helper calls, the exception list and the write order exactly as they are. Reordering would break every call, as the comment above the writes warns.

The rename has to reach every delegating layer so the names agree from top to bottom. That means `_PreflightServerStub`, `_PreflightServerLocalStub`, and the local mixin's two paths: the fallback to the remote mixin and the direct servant call. Related stubs get the same treatment. In the ProgressConsumer mixin, job_id becomes units_processed and info_ becomes progress_type. In the ReportControl mixin, the report-extraction arguments are renamed and their order comments are updated. The servant-side operations interface probably deserves a look for matching names, though that is cosmetic. A test should check that the three strings arrive at the servant in the same positions on both the remote and the colocated path.